The nearby-stops list can crash when a transfer route is being shown and some stops have no transfer platform set. Sorting should tolerate a missing platform, grouping those stops together instead of failing, so the list always displays.

The comparator in AdaptorNearStop sorts stopInfoList. When mShowTransferRoute is non-null, it first orders by transferPlatform, and only then falls through to route name or time depending on bSortByTime. It calls lhs.transferPlatform.equals(...) and compareTo(...) directly. If any StopInfo has a null transferPlatform, that throws a NullPointerException and takes the list down. The null might come from a missing value in the data, but I still need to check where transferPlatform gets filled in.

I'll treat a null platform as an empty string, once for each side, before comparing. That keeps the ordering consistent and transitive. Stops with no platform compare equal to each other and sort ahead of any non-empty platform. Ties still go on to the existing secondary ordering. Adding null checks inside each branch would work too, but it is easier to get the symmetry wrong that way. A test should sort a mix of null, empty and real platforms with the transfer route set, and expect no exception, null-platform stops first, and route-name or time order within each platform group.